When the home theme list is refreshed, the check for whether an item's contents changed repeats the identity check that was already made for that same item. The contents check should compare only the component's data, so each refresh does no duplicate work per item.

Right now `areContentsTheSame` in `HomeThemeAdapterDiffUtilCallback` returns true only when `are2ComponentTheSame` holds and `AppUtils.compareTwoObjects` finds the two `getData()` results equal. DiffUtil calls this method only for a pair it has already matched as the same item, so the identity half probably just repeats what `areItemsTheSame` decided. I still need to confirm that `areItemsTheSame` relies on `are2ComponentTheSame`. If it does, that check runs twice for every matched pair.

I'll drop the identity call and compare only the data, with a short comment saying why. I'll leave `are2ComponentTheSame` itself alone, since the item check probably still uses it. The size guard and the `false` fallback stay as they are. A test should pin down the contract DiffUtil depends on. For two components already known to be the same item, the method should return true when their data is equal and false when it differs.